Our Robolectric journey tests drive screens by calling performClick, setText and setChecked straight on views, and by clicking dialog buttons through a job-support helper. A real user could not do that to hidden or disabled controls, so the tests can pass when the screen is unusable. I want every test interaction to behave like a real user's tap or typing.

In the test that activates a non-core device with a code, the flow opens FreeGetActivity and calls performClick on btnToGet. It then fills the dialog's edit text with setText("CODE-1234") and presses the activate button through HomeMsgHelpJobSupport.clickInLatestDialog. performClick and setText act even if the view is gone, disabled or covered. So the test only checks the click listener, not whether the user can reach the control. The same pattern shows up in the device settings, message and log upload tests.

Rather than fix each call by hand, I'm sending all taps through one shared UserTaps helper. It takes an activity plus an id, or a view, and UserTaps.type does the text entry. Dialog button presses go through a tap-oriented tapInLatestDialog. The waitFor and cloud.lastRequest checks stay as they are. The test should still prove that requestActiveService carries the typed code, but only when the button and field are really usable.